The backup screen opens without refreshing the device list it depends on, so after a manual backup the new entry may not appear in the listed backups. Opening the screen should bring that list up to date, so users see their backups without restarting or leaving the screen.

Today BackupScreen collects `selectionFlow` and `passwordVaultStatus` and runs one effect through `P.d_2.f`, keyed on the status value, that shows error toasts via `ErrorToastCoroutine`. Nothing on this screen asks the view model to publish the device list. The screen's contents probably depend on that list, so they only reflect whatever some other screen last published, or nothing at all. That fits a manual backup that reports success but never shows up as listed.

I'll add a second effect through the same `P.d_2.f` helper, keyed on `navController`, that runs a publish-device-list coroutine against the view model. Keying on the nav controller means it probably runs once each time the screen enters composition, not on every status change. Keying on the status would re-publish on every toast. Because the publish routine lives in app.viewmodel, the new import is the only other edit this file needs. The Robolectric test should open the backup screen, tap 立即手动备份, and check two things: the success toast reads 手动备份成功, and a 手动备份 entry then appears on screen.